Starting a Jenkins job whose name contains a space, such as "nightly build", does not work. The job name goes into the request path unchanged, so the trigger request and the log polling that follows do not reach the job. Names with spaces are common in Jenkins, so starting such a job should work and its console log should be followed to the end.

The JenkinsAPI start path checks jobExists and then posts to "/job/" + jobName with the parameters. The log monitor builds "/job/" + jobName + "/" + buildNumber + "/logText/progressiveText?start=" + start. Neither encodes the name, so a space produces a malformed path. The class already has toURLEncode, which is probably used elsewhere for parameter values, so I route the job name through it at both places. I don't escape only spaces by hand, because names can hold other reserved characters too. The build number and the start offset are numeric and need nothing. Whether jobExists encodes the name on its own still needs a look.

In the test fixture I register a second job, "nightly build", next to "deploy". The new test starts it and asserts that the log contains "Started by user" and "Finished: SUCCESS". That shows the trigger reached the job and that the polling followed the log to completion. The existing parameter test already has the "Finished: SUCCESS" check.